This binding class for the profile screen overrides its base class through short, opaque method names. It takes a binding-component type and calls a bindings-mapping helper whose names are just as unclear, and it tags the root through `R$id`. None of this lines up with the standard data-binding library API. As a result the class will not compile or link against the real library, and it is hard to read or maintain. The class should override and call the library's documented entry points with their real signatures. Its current behaviour should stay the same: a static screen with no bound expressions.

Today `ProfileScreenBinding` overrides `L`, `R`, `U`, `o0` and `c0`, and calls `g0` when invalidating. Its constructor takes an `androidx.databinding.e_2` and gets its view array from `androidx.databinding.j_2.Y`. The behaviour itself is trivial and correct. `L` zeroes `mDirtyFlags`, `R` reports whether the flags are non-zero, and `U` sets the flags to 1 and then requests a rebind. `o0` returns true for any id without reading the value, and `c0` always returns false. The constructor maps 21 slots, passes the image and label up to `ImageLabelBinding`, clears the tag on the root `FrameLayout`, tags the root with the binding, and then invalidates. The trouble is only naming: none of these names match `ViewDataBinding`, so the class is tied to a base whose API is unclear.

I am renaming each member to its real library counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `requestRebind`, `DataBindingComponent` and `ViewDataBinding.mapBindings`. The field-change hook needs care beyond the rename. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered and not just renamed, or the `@Override` will not match. The body ignores all of them, so behaviour does not change.

For the dataBinding tag id, importing `androidx.databinding.library.R` would clash with the `io.intercom.android.R` this file already imports. I am therefore dropping the `R$id` import and fully qualifying `androidx.databinding.library.R.id.dataBinding` at the single use. Sibling bindings that do not import the app `R` can import the library `R` directly instead. The inline comments that mention `U()` and the class doc that names the methods should follow the new names, and I need to check that the class doc reads correctly afterwards. Base classes like `ImageLabelBinding` must already declare these abstract methods under the same names. The other generated bindings get the same treatment so that nothing still calls the old names; I still need to check every subclass and caller.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings` should be true, because `invalidateAll` sets the flags to 1. After `executeBindings` it should be false. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false. The root view's dataBinding tag should be the binding instance, and the image and label should come from slots 4 and 20.